MessageTextView reads its alignOnlyOneLine setting from the Message_AlignTextView styleable by a hard-coded position (0). If attributes are added or reordered in that styleable, the view quietly reads the wrong value. It should read the setting reliably, whatever the attribute order.

Right now init calls obtainStyledAttributes with R.styleable.Message_AlignTextView and reads alignOnlyOneLine with typedArray.getBoolean(0, false). A comment justifies the literal by saying alignOnlyOneLine is the first attribute. That only holds until someone adds or reorders attributes in that declare-styleable. Then index 0 points at something else and the flag silently takes the wrong value. There is no crash, just wrong alignment. The build already generates an index constant for this, R.styleable.Message_AlignTextView_alignOnlyOneLine, so I'll use it and drop the comment that explains the magic number. The default of false and the recycle call stay the same.

The same pattern appears elsewhere. MTitleBar reads title_bar with literals 4 and 0, and SearchCarListAdapter passes 2 to setVerticalAlign instead of SpanUtils.ALIGN_CENTER. I'll fix those in the same pass. A test could inflate MessageTextView from XML with alignOnlyOneLine set to true and then to false, and check the field, ideally with a second attribute declared ahead of it in the styleable.